When several threads use the KeyStoreLoader at the same time, one thread can see the root CA certificate cache while another thread is still filling it. Lookups can then miss certificates or see a partly built map. Readers should only ever see a complete root CA cache.

Today initRootCACerts assigns a fresh HashMap to the rootCACertsCache field first. It then loops over configuration.getRootCertFiles(), parses each certificate, and puts entries keyed by the hex Subject Key Identifier. The field is a plain, non-volatile reference, so another thread that reads it during initialization can see an empty or partial map. It can also see a HashMap whose internal state is inconsistent, because nothing orders the puts before the read.

My fix is to build the map in a local variable and assign it to the field once, after the loop finishes, and to make the field volatile so the completed map is published safely. I prefer this to synchronizing every reader, because reads stay lock-free and the map is never changed after it is published. One edge case: if loading a root throws partway through, the field keeps its previous value instead of a half-filled map. Two threads may still both build the cache, which is harmless. The code that reads and calls initRootCACerts probably needs a look to confirm it reads the field only once per lookup. A test should run concurrent lookups during initialization and check that no thread sees a partial cache.